FileType, and the other model classes next to it, call a null-check helper through an import whose package and method names are unclear and do not match the standard Kotlin runtime. They should use the normal Kotlin library helpers instead. That way the code builds against the usual dependency and readers can tell what each check does.

Today FileType imports Intrinsics from r.p.b and calls Intrinsics.f on title and extensions in the constructor, on parcel in writeToParcel, and on in inside createFromParcel. Neither the package nor the one-letter method says what happens. From the call sites, these are presumably parameter null checks that carry the parameter name. The standard Kotlin runtime has that exact operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import and every call to it, and keeping the same name strings and positions, so the checks read plainly and the parcel read/write order stays as it is.

I could use Objects.requireNonNull or drop the checks. But FileItem, ImageItem, VideoItem and MediaFolder need the same switch, where MediaFolder's Intrinsics.a becomes areEqual. SpacingDecoration also moves to the real RecyclerView names. Keeping the Kotlin intrinsics everywhere stays consistent, and I still need to confirm that the Kotlin stdlib dependency is present in the build.

A test should check two things. Building FileType with a null title or null extensions throws and names that parameter. A parcel round trip keeps title, extensions and flags.